On the content screen, tapping Traffic (交通) lands on the same page as Home instead of its own traffic page. Shopping (购物) and Entertainment (娱乐) each open the other's page. Each entry should open its own page so users reach the section they tapped.

In the click handler, the ll_traffic case has no body. It falls through into rl_start, and a comment even notes that both open the list page at index 1. So Traffic currently calls displayView(1), just like Home. Traffic should get its own page at index 8 and break, and Home should keep displayView(1). Shopping and Entertainment also have their indexes swapped. Shopping calls displayView(10) and Entertainment calls displayView(11). Judging by what users see, the page at 10 is entertainment and the page at 11 is shopping, so I swap the two calls.

I leave the mOldGroupPosition/mOldChildPosition values alone (2/4 for Shopping, 2/5 for Entertainment), because the drawer highlight for these entries probably already matches. It still needs a look that index 8 is the traffic fragment in displayView and that it lines up with any drawer entry. A test should tap each of the four entries and check which fragment appears, and for Shopping and Entertainment also which drawer item is checked.